The trend card adapter works against an untyped binder base. It takes plain RecyclerView holders and `Any` items, then casts them to its own holder and model types in every callback. The holder fields it touches carry odd numeric suffixes, such as `ivCloseForYou3` and `heartView4`, that say nothing useful. The binder base and the trend holders now offer typed generics and plain field names. This adapter should use them, with no casts. Click handling, tagging, the repost-only origin click and exposure tracking must behave exactly as before.

Today `TrendCardAdapter` extends a raw `ModelBinder()`. Its `createViewHolder` returns `RecyclerView.ViewHolder`. Its `bindViewHolder` takes a nullable holder and a nullable `Any`, and casts both with `holder as VH, item as M` before calling `bindItem`. `onViewAttachedToWindow` casts the same way before calling `trackExposure`. The casts are unchecked, so a wrong holder or item only shows up at runtime. The adapter also reaches into `TrendItemViewHolder` through suffixed names: `imgUserIcon4`, `txtFollow4`, `ivShareWhatsApp5`, `lytJoin2`, `heartViewControl3` and so on. Why they are numbered is unclear, and the numbers differ between holders, which makes the code hard to read.

The binder base can now be parameterised. I will declare the class as `ModelBinder<VH, M>()`, make `createViewHolder` return `VH`, and type `bindViewHolder(holder: VH, item: M)`. Then `bindItem` gets its arguments directly and the casts go away. The class already carries `VH : TrendItemViewHolder` and `M : TrendMusicBean`, so the type parameters pass straight through. The alternative is to keep the untyped overrides and add checked casts. That still leaves the compiler blind to mismatches, and sibling binders in the project are probably moving to the typed form as well. Typing here keeps them consistent.

The exposure hook needs care. The untyped `onViewAttachedToWindow(holder, model)` override goes, and `trackExposure` moves into a typed `bindModel(holder: VH, model: M)` override. I still need to check when the base class calls `bindModel`. If it is not tied to the view attaching, exposure would fire at a different time than before, and exposure counts would change. The doc comment that says the binder assumes VH and M holders is now enforced by the types. I may leave it, but it no longer describes a risk.

The field renames are mechanical, but they touch almost every line of `createHolder`. They cover each `setOnClickListener`, the RxView throttled `clicks(holder.lyLike)` stream, and the `getLocationInWindow` and `height` reads for the WhatsApp popup anchor. They also cover `likeItem` reading the model from `heartView`, `LikeLoginConsumer` passing `heartViewControl`, and the join handler hiding `lytJoin`. In `bindItem`, all eighteen tag calls change, as does the `originParent.isClickable = (model.tweetType == "repost")` line, and `UnfollowConfirmListener` resetting `txtFollow`. I must map each old name to exactly the same view. A slip would attach a listener to the wrong view, or leave a view untagged so `getTaggedModel` returns null and the click silently does nothing.

Outside this file, `TrendItemViewHolder` must expose the unsuffixed names, and every subclass implementing `newHolder` must still compile. Other binders using the same holders need the same renames. For example, `TweetImageAdapter` tags `imgUserIcon`, `coverParent` and `ivNotInterested`. `MedalItemAdapter` also moves to a typed `Component<MedalViewHolder, MedalDataEntity>`, and its `bindView` import moves to the `ext` package. These have to land together, or the build breaks.

A test should bind a trend card and assert that each clickable view carries the model under `R.id.key_model`. It should check that `originParent` is clickable only for `"repost"` and stays non-clickable after rebinding a non-repost into a recycled holder. It should check that tapping the join button hides `lytJoin` and clears `isLocalAddedItem`. Exposure tracking should fire once, at the same moment it did under `onViewAttachedToWindow`. Like taps should stay throttled at 500 ms.